The view bindings and several views look up their child views through a separate `resources.ViewIds` holder, using camelCase names such as `headerText` and `firstPrice`. The wanted outcome is for every lookup to use the app's own generated `R.id` constants directly, under their snake_case resource names. That leaves one source of truth for view IDs, so lookups cannot drift from the IDs the layouts actually declare. Lookup order and the missing-view behaviour should stay exactly as they are.

In CheckoutPricesBinding the bind method walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores a `ViewIds` constant in `id`, and it breaks out with that id on the first null so the error can name the missing view. The problem is only where the constants come from. I switch the import to `com.zallatia.dentapp.R` and map each name to its resource form: `headerText` to `R.id.header_text`, `firstPrice` to `first_price`, `secondPrice` to `second_price`, `detailText` to `detail_text`, and `separator` stays `separator`. I keep the lookup order and the typed targets as they are. Those types matter because `detail_text` is bound as Body1TextView here but as CaptionTextView elsewhere, and a mismatch throws ClassCastException rather than taking the missing-view path.

The other bindings and views need the same swap. The Kotlin file that aliased `R.id as ViewIds` should import `R` plainly. VideoActivity is not a pure rename, because its container becomes `R.id.activity_video_root_container`, so I still need to confirm that ID exists in the layout. Once nothing references `resources.ViewIds` it can probably go, but I should search first. A test should inflate each layout, check that the bind succeeds, and check that removing a view still names the first missing id in the exception.